On the login screen, the keyboard's done/next action goes to the wrong field. When the code or SMTP port field is hidden, it can still get the editor action, so pressing the action key on the password field does nothing useful. The last field the user actually sees should submit.

Right now the code decides where to attach editorActionListener by checking getVisibility() == View.VISIBLE on codeField, then smtpPortField, then passwordField. The code and SMTP port fields are not hidden themselves. Their surrounding boxes are hidden instead. So the fields still report VISIBLE, the first branch wins, and the listener lands on an invisible codeField. The password field, which the user is typing in, never gets it.

The fix is to use isShown() for codeField and smtpPortField, since it also checks the ancestors. I'd rather not set visibility on the fields directly, because the boxes are how the layout hides them. I leave the passwordField check as it is. A short comment should explain why these two differ. Tests should cover two cases: with the code box hidden, the password action submits; with it shown, the code field handles the action.